Some local variable names in SubscriptionViewModel's purchase flow are misleading. The result of refetching user data after a purchase registers is called a "rating" resource. Names like this make the code harder to follow. The names should say what each value actually holds, and behaviour should stay exactly the same.

In the subscription purchase flow, the collector on the user-data refetch takes the value from fetchUserData. That value is a NetResult carrying the user, yet the lambda parameter is named userRatingResource. On success with non-null data, the code saves the user to preferences, logs USER_DATA_FETCHED, and posts purchaseRegistrationResult. On error, it posts errorMessageLiveData. The name hints at ratings, which this code never touches, and a reader could think the wrong endpoint is being observed. I'll rename the parameter to userResult and change nothing else. The conditions, the order of the save and the post, and the error path all stay the same.

The same cleanup applies in the other view models and the repository. ModelRepository has responseAws holding a Firebase Storage upload result, so it becomes uploadResult. MainViewModel has fcmToken holding a OneSignal player id, so it becomes playerId. I'll leave the log string's "FCM Token" text alone, because changing it would alter output. EditModelProfileViewModel has updatePatientAccountInformationRequest building a model request, so it becomes updateModelAccountInformationRequest. These are pure renames, so no new test is needed. Existing tests of the purchase-registration and error emissions should pass unchanged.